The admin panel screen's user-status filter (all / active / locked) builds its list of options through `NodeUtils.listOf` from `org.jsoup.nodes`, an HTML-parsing library. A list of three label pairs has nothing to do with HTML, and this ties an admin screen to jsoup for no reason. The layout, runtime, z-index, coil decode and reflection helpers this screen uses also need to resolve to their consolidated holder classes, consistent with the mail, rewards and user-profile screens. The admin panel should still render the same filters and layout, without jsoup.

In `AdminPanelViewLambda1`, three `Pair` entries are built from `stringResource` lookups for the all, active and locked filters. They go into an array and then through `NodeUtils.listOf(*pairs)` to get the list handed on alongside `state.userStatusFilter`. That helper lives in `org.jsoup.nodes`, so it is probably just a general list builder, and the plain Kotlin `listOf` gives the same ordered, read-only list. Swapping it keeps the filter order unchanged. It also lets me drop the `org.jsoup.nodes.NodeUtils` import, because nothing else in this file seems to use it. I still need to confirm that with a search before deleting the import.

The other imports in the file (`BoxKt`, `OffsetKt`, `SizeKt`, `Expect_jvmKt`, `ZIndexModifierKt`, `DecodeUtils`, `TypesJVMKt`) have to point at their consolidated holders: `BoxKtMerged`, `OffsetKtMerged`, `SizeKtMerged`, `ExpectJvmMerged`, `ZIndexModifierMerged`, `DecodeUtilsMerged` and `TypesJVMMerged`. I could rename every call site in the body, but importing each new holder under the old name with an `as` alias leaves the long composable body alone. That keeps the change to the imports plus the single `listOf` line, and it lowers the risk of breaking composer group bookkeeping. The mail, rewards and both user-profile files follow the same aliasing pattern. The mail view also uses `NodeUtils.listOf` for its gradient colours, so it moves to plain `listOf` at the same time. I should look for any remaining `NodeUtils` or unaliased holder imports elsewhere in the module.

For verification, a UI or screenshot test of the admin panel should show the three filter chips in the all, active, locked order with the right labels. Selecting one should still call the filter-change callback. The screen should also still compile and render once the jsoup import is gone.